The app's default NetworkMonitor implementation is named CacheClearable. That name says nothing about what the class does. Some call sites import it under aliases (NetworkMonitorImpl, DefaultNetworkMonitor), so the same class goes by three names. Give it one name that matches its role, used the same way across app code and tests.

The class in app.network implements NetworkMonitor. It tracks the system default network through ConnectivityManager and exposes isOnline, networkState, isConnected and a self-referencing connectivity property. Its name, CacheClearable, doesn't describe any of that. Callers have worked around it with import aliases: one file imports it as NetworkMonitorImpl and another as DefaultNetworkMonitor. I'll rename the class itself to NetworkMonitorImpl, since one caller already uses that name. That also lets me drop both aliases instead of adding a third.

The rename changes no behaviour. This test's FeedViewModel setup only needs its import and constructor call updated. The connectivity property's declared type changes along with the class. Some loaders, GroupListLoader and FriendListFetcher, cast dataStore or eventTracker to the class and call clear() or clearCache(). Those casts must take the new name so they keep compiling. The existing repository and view-model tests already construct the monitor, so compiling and passing them is the check.